When an EZVIZ camera's serial is typed in by hand rather than scanned, the Wi-Fi pairing page never learns the serial. As a result, the typed-in camera cannot be set up and added to the house. Typed-in serials should pair the same way scanned ones do.

In YSPairNetWorkStateActivity the setup reads isConnected, the Wi-Fi password and the SSID from the intent. It fills serialNo only from scanResult, splitting it on carriage returns and taking index 1 as the serial. When the camera is entered on the hand-input page there is probably no scan result, so serialNo stays unset and the pairing has nothing to look for. The typed serial arrives under the "ThinkID" extra. I'll read serialNo from that extra first, before the scanResult branch. When a scan exists, its serial overrides the extra, so the scanned path keeps working. I'll add a short comment explaining that ordering.

I still need to check that the hand-input path really passes "ThinkID" all the way to this activity.

The test for typed-in cameras should pin the whole flow. It starts on Wi-Fi, types "E00000123" and follows pairing through to the camera being added to the house, with the cloud finding it online. The scanned test should still assert that the camera registers under D123 with ThinkID E00000123.